Clicks that AddCookingProcessActivityTest makes through its shared click helper sometimes do nothing. This happens when the class runs after another test class in the same run, and the tests then fail depending on run order. The helper should reliably deliver each click no matter what earlier test classes left behind.

The static click helper finds the view by id, calls performClick, then idles the main looper. Views bound with ButterKnife use DebouncingOnClickListener. That listener keeps a static "enabled" flag, clears it on a click, and sets it back through a posted runnable. If an earlier test class clicked and tore down before that runnable ran, the flag probably stays false across classes. Every later click here is then dropped without any error.

Idling the looper afterwards cannot help, because the stale state comes from before this test. Changing listeners in the activities is out of scope for a test fix. So I reset the static field to true with Robolectric's ReflectionHelpers.setStaticField right before performClick, and add a comment saying why. This depends on the field still being named "enabled" in the ButterKnife version the project uses, which needs a check. The tests that call this helper should then pass regardless of which test class ran before.